The groups-in-domain screen cannot decrypt the stored access token, so it never gets a bearer token and the group list fails to load. It should decrypt the token exactly as the admins screen and the other lock screens do.

Right now `LockusersGroupsindomainActivity` imports `AesCbcWithIntegrity` from the app's own package. It builds the key from the `KEY_PART` prefix followed by `key3` and `key2`, which come from `key1`. The comment above it already says the prefix and the key3-then-key2 order must match what was used to encrypt the stored token. The prefix here does not match, and the other screens use placeholder prefix literals too, not all the same one; the admins screen uses the same `KEY_PART`. `decryptString` checks the MAC, so a wrong key gives no usable token at all, not a garbled one.

I'll point the import at `com.tozny.crypto.android.AesCbcWithIntegrity` and use the single agreed prefix in this screen and in the admins, log, install, pairing and usergroups screens. Changing only the prefix while keeping the local class would leave one screen on a different implementation from the rest. I leave the `key3`/`key2` derivation and order as they are. Whether the local copy is still used elsewhere needs a look.

A test should encrypt a token with the agreed key and check that both the groups and admins screens decrypt it to the same value. It should also check that a different prefix fails.